The cache accessors for the "message already shown" flag use inconsistent casing. They read as isPdmsMessageShown and setPdmsMessageShown, while the project names the acronym PDMS. Callers should use one consistent, properly cased name so the API reads uniformly and stays predictable for anyone using the cache.

In XmlLoadTask, the post-download logic checks loader.cache.isPdmsMessageShown(). If the message is urgent and hasn't been shown, it sets the flag and calls showWebView(). Otherwise, if the flag is unset and currentTime is at least lastDownloadedTime plus cacheInterval, it does the same. The behaviour is fine. The problem is the accessor casing, which I'm renaming to isPDMSMessageShown/setPDMSMessageShown on the cache class. That class needs the matching rename, which I still need to confirm.

I'm doing a straight rename rather than adding aliases. Keeping both spellings would leave the inconsistency in place. Every caller has to move in step, or the build breaks. Those callers are MessageDialogRunner, which resets the flag to false when the activity is finishing, and MessageLoader, which resets it in debug mode and after a new download. While in MessageLoader, I'll also drop the unused URLDecoder instance in decodeFields, because decoding goes through the static URLDecoder.decode. The conditions and ordering must stay identical. A test should confirm that an urgent, unshown message triggers showWebView once and sets the flag, and that a non-urgent one shows only after the interval elapses.